The upread-screen suggestion handler no longer builds against the current `UpReadEpoxyController` and `UpReadScreen`. It refers to a `UpReadScreen$Field` type and to static controller methods: `onSuggestionClick`, `onTextChanged`, `onSuggestionSelected` and `onTextEntered`. The project now reaches those through `UpReadScreen.Field` and the controller's companion. Please update the handler so it compiles again and still forwards suggestion picks and text changes on a text field to the controller. It must still satisfy `Function1`, so Kotlin callers get `Unit` back. The other field handlers are being moved to the same API, and this one should match them.

Today `UpReadSuggestionHandler` holds a controller, a text field and an integer variant. Its `invoke` switches on the variant. Variants 0 and 2 cast the argument to `Suggestion`, and variant 1 and the default cast it to `String`. Each branch returns whatever a static method on `UpReadEpoxyController` returns. The field is typed as `UpReadScreen$Field.TextField`, which is an unclear name. The nested type the project actually exposes is `UpReadScreen.Field.TextField`, so I import `UpReadScreen` and use the dotted form in the field and constructor.

The controller's entry points now live on `UpReadEpoxyController.Companion`. For text inputs it offers `handleInputSuggestionPicked` and `handleInputTextChanged`. These are called for their effect, so the handler can no longer return their result. `Function1.invoke` must return an `Object`, and Kotlin expects `Unit`, so each branch calls the companion method and then returns `Unit.INSTANCE`. That means adding the `kotlin.Unit` import.

The dispatch keeps the same argument types per variant:
- Suggestion variants 0 and 2 both go to `handleInputSuggestionPicked`.
- Text variants 1 and the default both go to `handleInputTextChanged`.

The companion has no separate click/selected or changed/entered handlers for text fields, unlike the radio handlers. I should still check that collapsing them matches how the controller means these callbacks to behave.

The sibling handlers need the same treatment: `RadioSuggestionHandler`, `RadioGroupTextHandler`, `RadioFieldCheckListener` and `UpReadFocusListener`. Any code that constructs these handlers probably has to pass the `UpReadScreen.Field` types too.

A test should build the handler with each variant and a mocked controller. It should assert that the right companion method receives the controller, the field and the cast argument, and that `invoke` returns `Unit.INSTANCE`. It should also cover that an unexpected variant falls through to the text-changed path.